The app still types its loading dialogs as the local `LoadingDialog2` in fragments, activities and helpers such as `MaterialSelectFragment`. It should use the shared `LoadingDialog` from the common watch view library everywhere, so all screens rely on one dialog type and the old duplicate can go.

In `MaterialSelectFragment` the RxJava observer keeps a nullable `dialog` field typed as `LoadingDialog2`, and the file imports that class from the `unnamed` package. The same type appears in `ApiCallBuilder`, `LoadingAdapter`, `DismissDialogCallback`, the login activities, `WebActivity` and other fragments. `DialogFactory.createLoadingDialog` is assigned straight into these variables, so its return type probably has to become `LoadingDialog` at the same time. I still need to check that, because a partial switch would not compile.

I am swapping the import for `com.ralrelio.common_watch.view.dialog.loading.LoadingDialog` and retyping the field. I prefer this to a typealias or a subclass bridge, which would leave two names for one concept. Each use has to keep compiling: `showNow` (called from `LoadingAdapter`) and `dismiss` (called from `DismissDialogCallback`) probably need to exist on the shared class. I should confirm that before deleting `LoadingDialog2`. No behaviour should change. A build, plus a check that the dialog still shows and dismisses on both success and failure in the observer chain, covers this.